When a user saves an edited image, the app shows a full-screen interstitial ad before it opens the output screen. This happens in the editor and in the blur screen. Users have to sit through or dismiss an ad before they can see the result they just saved, and the output screen opens only once the ad flow calls back. Saving should take the user straight to the output screen with the saved image whenever the save succeeds.

Right now `save(View)` in `BeautyActivityEditor` draws `Rlscreen` into an ARGB_8888 bitmap and writes it through `BeautyFileUtils.saveImage` into the app folder with the "Editor" prefix. It returns early if the file is null. Otherwise it calls `BeautyAppNextAD.getInstance().showad(...)` and starts `BeautyActivityOutput` from the anonymous `MyCallbackfinal` callback, passing the absolute path as the "path" extra. Reaching the output screen therefore depends entirely on the ad helper calling back. I'm dropping that indirection: when the file is non-null, I start `BeautyActivityOutput` directly with the same "path" extra.

Once the callback is gone, `file` no longer has to be final and the activity can be passed as `this` instead of `BeautyActivityEditor.this`. The `BeautyAppNextAD` import becomes unused, so I remove it. `BeautySLBlurActivity` follows the same ad-then-navigate pattern after saving its blur result, so I change it the same way to keep the two screens consistent. Whether anything else still uses `BeautyAppNextAD` needs a look before deciding if the class itself can go. A failed save (null file) should still leave the user on the current screen. A test should check that a successful save immediately records a started intent for `BeautyActivityOutput` carrying the saved file's absolute path. I'm also dropping a redundant request-code assertion in `BeautyPermissionTest`, because its loop already only exits at 1000.